The Aechor flower renderer hard-codes its volley timing: the 26-tick active window and the 9- and 19-tick blast points. If the entity's attack timing is retuned, the visuals drift out of sync with the actual shots. The renderer should follow the entity's own timing.

The renderer takes phase from entity.volleyAge(partialTicks). It treats the flower as active while phase is in [0, 26). It computes windup as phase minus 9 up to phase 12, and phase minus 19 after that. Gather then ramps during the ticks of negative windup before each blast. Those literals copy timing that AechorFlower presumably owns, and nothing ties them together. I'll read AechorFlower.RECOVER, FIRST_SHOT and SECOND_SHOT from the entity instead, matching the same cleanup in the GuardianSoul and ThornTrail renderers.

I need to check that the entity's values are 26, 9 and 19, so the pose doesn't change today. The 12f split between the two pulses stays a literal. It sits between the two shots, so if they move a lot it could pick the wrong pulse and may need to be derived later. The comments that quote 26 ticks and the example windups should still hold. A test should pin the windup at phases 5, 15 and 20, giving -4, -4 and 1, and check that phase 26 counts as inactive.